Deleting a single permission menu button also deletes the role-menu relation row it points to. That row can be shared by other buttons, so those buttons lose their relation or the delete fails. Removing one button should leave the shared role-menu row untouched.

Right now PermissionMenuButton's many-to-one link to PermissionRoleMenu (joined through RMRELATIONID, loaded eagerly) uses CascadeType.ALL. That setting includes REMOVE, so removing one button cascades a delete to the role-menu row. Several buttons can point at the same row, so a cascaded remove on the "one" side of a many-to-one is wrong. It either orphans the sibling buttons or breaks on the foreign key. The javadoc on setRmrelationid even states that remove cascades and that this removes the shared row.

I will narrow the cascade to PERSIST and MERGE. Saving or merging a button with a new or detached role-menu row keeps working, and REMOVE (along with the other cascade types that ALL carried) stops. Dropping cascades entirely would break callers that rely on persisting a new role-menu through a button, so I keep those two. Unit.parentUnit has the same ALL cascade toward a parent row, so it gets the same narrowing and its comment is updated too. The setter javadoc here also needs rewording.

A test should create two buttons sharing one PermissionRoleMenu, remove one, and assert the role-menu row and the other button still exist. It should also check that persisting a button with a new role-menu still inserts it.